Two problems with the canvas window. First, when exporting a canvas to a file fails (for example, because the target folder does not exist), nothing tells the user: the export silently does nothing, and the only trace is a stack trace on the console. The user should see an error dialog titled "Export To File" that names the path and the reason. Second, each time the windowed canvas is shown again, it reacts to resizing one more time than before, and this should stop.

Today the visibility toggle posts a Runnable to the event thread. That Runnable calls setVisible and then, if canvasWindow.isResizable(), attaches a new ComponentAdapter. The code's own comment admits that a new listener is added on every call that shows a resizable window. After a few show/hide cycles, a single resize runs setSize(getInnerSize()) and updateRenderingPipeline() several times. I could guard the add with a flag, or remove the old listener first. The cleaner fix is to attach the listener exactly once, where the windowed frame is built, right after the hideListener is added. That frame is always resizable, so the isResizable check is no longer needed. The isVisible guard inside componentResized stays, so resizes on a hidden frame are still ignored. Whether that construction branch can run more than once for the same frame instance is worth a look.

For export, the catch block only calls printStackTrace. I'll keep that and also call JOptionPane.showMessageDialog with canvasWindow as the parent. The message includes file.getPath() and e.getMessage(), and the dialog uses the title "Export To File" with ERROR_MESSAGE. This needs a javax.swing.JOptionPane import. The export runs after a background refresh, so a test should point the file chooser at a path under a folder that does not exist. It should trigger ExportToFileAction, then poll Window.getWindows() for a showing JDialog with that title and dispose of it afterwards.